In the food menu screen, the code that expands or collapses all groups and updates the "expand all"/"collapse all" label uses vague local names such as `stringsize` and `flag`. A reader cannot tell what they hold without tracing the loops. The variables should be renamed so their purpose is obvious, with behaviour left exactly as it is.

In `expandCollapseAllFoodItems`, `stringsize` holds the number of entries in `viewModel.foodMenuArray`, and the loop sets `changeIsExpanded` on each one. The name suggests a string length, but it is really a count of menu groups. In `checkAllFoodItemsExpanded`, `flag` becomes true as soon as any group has `isExpanded` false, and the loop then breaks. The comment above already says this in words ("any collapsed group"), but the variable name does not. I will rename `stringsize` to `groupCount` in both functions and `flag` to `anyCollapsed`, so the `if` reads the same way the comment does.

I am only renaming locals, not restructuring. Rewriting the loops as an `any { }` call or a `forEach` might be tidier, but it goes beyond making the names readable, and the label and icon logic that follows should stay untouched. Nothing outside these two functions needs to change, because the names are local. Behaviour stays the same, including an empty list counting as all expanded and the label being "collapse all". No new test is needed; existing checks of the expand and collapse label should still pass unchanged.